Logging calls across the app go through `Timber.Forest.x(...)` instead of the usual `Timber.x(...)` shorthand. The extra qualifier is noisy, reads oddly, and is inconsistent with how Timber is normally used. Every such call site should use the plain `Timber` form, with the same log levels, messages and throwables.

In `CanvasEventCollector`, breadcrumb events are logged at info level with `Timber.Forest.i`. The `loadDrawing` path and the saving of control positions log at debug level with `Timber.Forest.d`. The same qualified form shows up elsewhere too: in `GalleryViewModel`, in Java classes such as `MimeTyper` and `LayersLinearLayoutManager`, and in `ModalDialogContainer`'s varargs `e` call. `Forest` is Timber's companion, and the plain `Timber.d`/`Timber.i`/`Timber.e` calls go through it anyway, so naming it is only clutter. The fix is to drop the qualifier everywhere and keep the arguments exactly as they are. The shorter form compiles the same way from both Kotlin and Java.

I won't add a wrapper or a new logging abstraction, because that would be a far bigger change than this cleanup needs. I still need to search the rest of the project for any remaining `Timber.Forest` uses, since more files are affected. The behaviour should not change: the message strings, the breadcrumb gating, and the order of logging before `saveLayoutData` all stay as they are. So a test isn't really needed beyond checking that the build compiles and that lint stays clean.